The helper classes that work on behalf of the main activity, such as the model-loaded poller, the snapshot listener and the main-menu listener, hold the activity in a one-letter field and parameter called `a`. The tests use the same name. In long bodies full of calls like `a.glView` and `a.selectedModel`, it is hard to tell what `a` refers to. It is also hard to search for. The reference should carry a descriptive name, used the same way across these classes and the tests, so the code reads clearly. Behaviour must not change.

Right now the poller stores the MainActivity it gets in its constructor in a final field named `a`. Its run method reaches everything through that field. When the model is ready, it reads the bitmap width and height from `a.glView`, sizes the painting layout and the adjust dot view, sets up the dot curves for `a.selectedModel`, and takes a snapshot. It then picks MAIN or ADJUST depending on `photoFromCamera`, and selects the hair if the model has any. Otherwise it posts itself again on the GL view. The logic is fine. The only problem is readability: `a` says nothing, and it is impossible to grep for.

I'm renaming the field and the constructor parameter to `activity` and keeping `this.activity = activity` in the constructor. Every use in run is a mechanical substitution, and the order of calls, the conditions and the re-post to `glView` stay as they are. An alternative would be to make these inner classes of MainActivity so they could use its members directly. That would change how the classes are built and how the tests construct them, for example `new ModelLoadedPoller(activity)`, so a plain rename is the smaller and safer step. Since the field is package-private and final, I should check whether anything else reads `poller.a`. Probably nothing does, but if it did, it would stop compiling.

The same rename goes into SnapshotClickListener and MainMenuClickListener, and into the tests that refer to the activity as `a`: NewPhotoTest, AdjustTest's `drag` helper, and probably the shared AppTest base that declares that field. No new test is needed. The existing tests, such as the one where the pollers wait for a model that is still loading and the gallery-photo-to-ADJUST check, should pass unchanged and confirm that nothing changed.